The background print worker no longer builds against the updated preference store and printing function. Other parts of the app now read stored print jobs and kitchen printers differently, and the print call's parameters have changed. The worker needs to follow suit so that queued print jobs still get picked up, printed and cleared, and failures still show their dialog.

PrintWorker looks up the queued job whose uuid_custom matches the input data by reading sp.printJob as a property, and reads sp.printerKitchen to find the configured printers. Other callers such as SelectPrinterDialog, PrintFunctionWorker and PrinterKitchenClassFragment now call getPrinterKitchen() and getPrinterClasses() on the same preference object. So the store probably exposes getter functions now rather than properties, and I switch to getPrintJob() and getPrinterKitchen(). The lookup logic stays the same, firstOrNull on uuid_custom, so a missing job still yields null.

The print invocation uses named arguments, and the callee's parameter names appear to have changed. I remap index to kitchenPrinterNo, reprint to dualKitchenPrinter, successCb to successPrint, printerKitchen to printerGroupData and errorCb to onFail, and keep the same values. listPrinterIdAvoid now goes to a parameter named printType. That pairing is unclear to me, and I still need to check it against the callee's declared type rather than assume. The positional false between named arguments also needs a check against the parameter order. The completion lambda still calls removePrintJob(uuidCustom). A test should enqueue a job, run the worker, and confirm the matching job is printed and removed, and that the failure path still logs and shows the dialog on the UI thread.